The network task callbacks pass the server's success flag around under vague names such as `b`, `yes`, `successBoolean` or `results`. Anyone implementing these callbacks has to guess what each parameter means. The parameters and locals should say plainly that they are the message and the success flag.

In SendWenshuTask the response JSON is parsed into `msg` and a `Boolean b` read from the "success" key. That value goes to `sendWenshuCallBack`, whose interface declares the second parameter as `boolean b`. The name tells an implementer nothing. The same pattern repeats across the sibling tasks, such as HaveLawyerTask, LogoutTask, SendTableTask, FeedBackTask, DeleteUserTask and RankTask, and in BaseTask's `disposeJson` and `disposeNull`. Some interfaces instead use `results` for what is really the message and `successBoolean` for the flag. I will rename the flag to `success` everywhere, and rename `results` or `m` to `message` in the interface signatures where they appear.

This is purely a naming change. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling even if they keep their old names. No behaviour changes: the JSONException path still reports the nonet string with `false`. There is nothing new to test beyond confirming that the project builds.